The app crashes when a data-available broadcast arrives for a reading that could not be decoded. Such broadcasts carry no result UUID, and the receiver fails on the missing value instead of ignoring it. A reading that cannot be decoded should simply be dropped, and the connection and screen should carry on normally, because a single bad packet should not take down the whole app.

In GattEventReceiver, the ACTION_DATA_AVAILABLE branch calls getSerializableExtra("com.elmebex.bpu.RESULT_UUID") and invokes equals on the result, once against BLOOD_PRESSURE_MEASUREMENT_UUID and once against INTERMEDIATE_CUFF_PRESSURE_UUID. When the sender leaves out RESULT_UUID for an undecoded reading, the extra is null and the first equals throws a NullPointerException inside onReceive. I flip each comparison so that the known constant from GattUuids is the receiver of equals and the extra is the argument. A null extra then matches neither branch and the broadcast is dropped. That is simpler than fetching the extra into a local and adding a null guard, and it behaves the same. I also add a short comment saying that a missing UUID is expected, so nobody "tidies" the comparison back.

The sender side probably omits the UUID on a decode failure. That needs a look, and so does whether other receivers of this action compare the extra the same way. A test should send ACTION_DATA_AVAILABLE with no RESULT_UUID and check that nothing throws and fragment.measureResult stays unchanged. It should also check that intents carrying either known UUID still reach their branches.